The Layer class exposes its size through accessors named getWidth2 and getHeight2. The odd "2" suffix is confusing: readers can't tell why it is there or whether a plain getWidth/getHeight exists somewhere else. Every sprite, label and activity that lays out children calls these names. I'd like the size accessors to have ordinary, self-explanatory names used consistently across the codebase, with no change in behaviour.

Layer stores width and height fields and returns them from getWidth2 and getHeight2. computeMatrix refreshes width and height from those accessors so that subclass overrides drive the bounds. computeOrigin uses them with the pivot to place the origin. The javadoc on computeMatrix also names them. Nothing about the behaviour is wrong; the "2" suffix just makes the API read like an alternate or secondary getter. I want plain getWidth and getHeight. The alternative is to add those as aliases and keep the old names, but that leaves two names for one value. It would also muddle which one a subclass should override, since computeMatrix calls only one of them. A straight rename keeps the override point unambiguous.

The catch is that every caller and override has to move together. That covers CarouselView's wrapper, InfoSprite, FrameSprite's draw, the free-point tag code in Xa_sfp and Xa_mfp, Xa_svr's card sizing, Xa_pgwl's price labels and Xa_lg's button row. I also need to check for subclasses overriding getWidth2/getHeight2. Those must be renamed too, or they silently stop feeding computeMatrix. I should watch for any subclass that already had an unrelated getWidth/getHeight with another meaning, because it would now override by accident. A test should confirm that bounds, origin (for example position (100,50), size 40x20, pivot (0.5,0.5) gives origin (80,40)) and layouts are unchanged.